The sport module's binding classes do not compile. They look up every view id through `R.ViewIds.<name>`, but the generated resource class exposes view ids under the standard nested `id` class. In at least one binding class, the ViewBinding types are also imported from a bare `viewbinding` package instead of the AndroidX one. As a result, the course list details screen, the contest screen, the game detail and intro screens, the practice and completion list items, and the target dialog cannot be built or inflated. Every binding should refer to view ids and ViewBinding types the way the Android toolchain actually provides them.

The `bind` method of the course list details binding sets `id` before each lookup, calls `ViewBindings.findChildViewById(rootView, id)`, and leaves the `missingId` block on the first null. That leaves `id` naming the missing view for the error. Each of those assignments reads from `R.ViewIds`, for example `R.ViewIds.custom_rating_bar`, `R.ViewIds.img_course` and `R.ViewIds.text_pratice`. Android resource generation puts view ids in the nested class `R.id`, so `R.ViewIds` probably does not exist and none of these lines resolve. The sibling bindings have the same problem. The data-binding impls fill `sViewsWithIds` from `R.ViewIds.*`. The dialog binding also imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings`, but those types come from `androidx.viewbinding`.

The cause is only the naming. The lookup order, the types each view is cast to, and the break-on-null structure all look correct, so I leave them alone. I will change each `R.ViewIds.x` to `R.id.x` with the same suffix, and correct the import package where it is wrong. One alternative would be to add a `ViewIds` nested class or an alias that forwards to `R.id`. I reject it: `R` is generated and gets overwritten on every build, and an alias would keep two names alive for the same thing. Another option would be to regenerate the bindings from their layouts. That would also work, but it is a bigger change than the mismatch calls for, and it would discard comments in these classes, such as the ones explaining field order and why `text_pratice` is bound as `ProgressButton`.

There are a few edge cases. The suffixes must stay exactly as they are, including the odd spellings `swip_refresh_layout`, `text_pratice`, `text_nandu` and `text_des_01`, because they have to match the ids declared in the layouts. The slot numbers in the data-binding impls stay the same: 1 to 10 in the practice item, 1 to 7 in the landscape contest impl, and 1 to 3 in the completion item. Only the keys change. In the course list binding, the optional `sport_actionbar_mine` lookup passes the id inline rather than through `id`, and that call needs the same fix. Where `sport_actionbar_mine` is required, as in the game detail binding, it keeps being assigned to `id`.

Beyond the files I am editing, the module likely contains more bindings with the same pattern. I will search the module for any remaining `R.ViewIds` and for imports from a bare `viewbinding.` package, and fix each one. I should also check that the dependency supplying `androidx.viewbinding` is on the module's classpath, and that the `R` imported in each binding is `com.garvefen.sport.R`, as the dialog binding shows. If anything in the module creates its own `ViewIds` class, it still needs a look.

The main check is that the module compiles. Beyond that, a useful instrumented test would inflate each affected layout and call its binding's `bind` on the root, then assert that it returns without throwing and that the fields are non-null. For `SportActivityCourseListDetailsBinding` specifically, the test should confirm that the view under `text_pratice` is a `ProgressButton`, since a view of the wrong class under that id throws ClassCastException and not the missing-id error. A second test should remove one required view, or bind against a mismatched root, and assert that the thrown message names that view's id. This pins down that `id` still tracks the failed lookup after the rename.

For the data-binding impls, a small test should check that `sViewsWithIds` maps each `R.id` value to the slot it had before. That would catch a transposed key that compiles but wires the wrong view into a slot.